When a RewardApplied is parceled and unparceled, its inherited Transaction data is lost, because only the subclass's own fields (reason, appliedAmount, loyaltyProgramId) make the trip. Other Transaction and Command subtypes have the same gap. They should round-trip completely, so that objects passed between components keep their base data.

Today RewardApplied's writeToParcel writes only reason, then appliedAmount, then loyaltyProgramId. Its Parcel constructor reads those three back in the same order. Neither side touches the Transaction parent, so any base state is dropped. The fix is to write the parent's data first in writeToParcel, by calling super.writeToParcel before the subclass fields, and to read it first in the constructor, by calling super(in) before the subclass reads. That keeps the two orders in step. Putting the base data at the front, not the end, means every subtype shares one layout, and a reader consumes the parent's block before reaching its own fields.

This probably depends on Transaction and Command exposing a writeToParcel and a Parcel constructor that agree on order. I still need to confirm that. The same pairing has to be applied to the sibling subclasses. PaymentAdjusted needs a Parcel constructor, and its CREATOR must use it instead of the no-arg one. Stale comments saying that no base data is written need updating. A round-trip test should set a base Transaction field and the three reward fields, including null boxed values, and assert that all of them survive.